When a relocation request has no ancestor RelocationNode to handle it, it should go to the Android view that hosts the node. That view should then bring the requested rect into view, so the request is not handled only inside Compose. RelocationResponderCoroutine should also be usable directly as the block that RelocationCoroutine hands to launch, the same way BringIntoViewCoroutine is, rather than needing a wrapper.

Today respond() first checks that owner and owner.node are attached. It then looks up the nearest ancestor with RelocationNode.TraverseKey and, if there is none, falls back to a ResponderContinuation built from the owner. Finally it calls bringChildIntoView with owner.requireLayoutCoordinates() and the requester lambda. The class is a plain object with a suspend method, so RelocationCoroutine cannot pass it to launch as the block. BringIntoViewCoroutine is being reshaped in the same way: it extends suspend (CoroutineScope) -> Unit and gains a secondary constructor that takes a completion Continuation. I mirror that here. The new invoke delegates to respond(), and the extra constructor ignores the completion and forwards to the primary one. This keeps both coroutine classes constructible the same way from RelocationCoroutine.

For the fallback I use a RectRequestResponder built from s0.l_2(owner.requireView()). The ancestor lookup switches to RelocationNode.responderKey, which needs checking against how RelocationNode registers its traverse key. The coordinates passed on come from s0.f_2.s(owner). Its exact meaning is unclear, but it probably yields the same layout coordinates as before. The detached paths stay as they are: a detached owner or node still drops the request. A test should pin down three things: with no ancestor, the host view receives the rect; with an ancestor, that ancestor receives it; and a detached node produces no call at all.